The article body binding and its sibling bindings are written against unclear, opaque helper types for the include table, the observable model fields and the lifecycle owner, and they link included child bindings by writing a bare field on the child. This makes the code hard to read, review and keep in step with the data-binding and androidx lifecycle APIs that the rest of the app uses. The bindings should be expressed in those standard types and entry points, with unchanged behaviour: the same include slots, the same parent linking of included bindings, and the same values read from the model.

Today `ArticleBodyBinding2` declares its include table as an `A5.f_2` and fills it with `A(0, new int[]{3}, new int[]{2131492962}, layouts)`. The constructor links the consent binding by assigning `consentBinding.w = this`. In the rebind method the model's `consent` and `html` holders are typed `g2.P_2` and `loading` is typed `g2.W_2`, and each value is read with `d()`. The lifecycle override `w` takes a `g2.H_2`. Nothing here is wrong at runtime as far as I can tell. The trouble is that none of these names say what they are, so every reader has to rediscover that they are the include table, `LiveData`/`MutableLiveData`, `getValue()` and `LifecycleOwner`.

I'll switch the field and parameter types to `IncludedLayouts`, `LiveData`, `MutableLiveData` and `LifecycleOwner`, and read values through `getValue()`. I'll route the parent link through `setContainedBinding` rather than writing `w` directly. That keeps the "this binding is the child's parent" intent in one named call instead of a raw field write, which the comment above it currently has to explain. The one trap is argument order: `setIncludes` takes the layout names second, ahead of the index and layout-id arrays. I have to move `layouts` and keep `{3}` and `{2131492962}` in their existing positions relative to each other. Otherwise slot 3 silently stops receiving the consent item.

I'm deliberately leaving alone the pieces whose meaning I haven't pinned down. The `z(1, …)`, `z(2, …)` and `z(3, …)` registrations, `S1.s_2.v` for the loading flag, the dirty-bit masks and the method name `w` all stay as they are; only `w`'s parameter type changes. The null handling stays too. A missing model still yields null holders. A null holder still yields a null value passed into `v`. `consentVisible` stays false when its bits are clean.

The same pattern appears in `ArticleScreenBinding`, `ThreadDetailBinding` and `ObvaVexBinding`, so those change together. Each one needs the argument reordering checked against its slot comments: 8 and 7 in the article screen, 14 and 13 in the thread detail, and 10 and 11 in ObvaVex. The other bindings not covered here probably still need a look for the same pattern. A test should inflate the article body layout and assert three things. First, the consent include lands in the expected slot and is cast to `ConsentItemBinding`. Second, a change in the child invalidates this parent. Third, setting a lifecycle owner reaches the included child. It should also confirm that `consent`, `html` and `loading` values flow through to visibility and content, including with a null model.